The advert refresh logic in AdvertRequest repeats the same download-and-save block in two branches: once when no advert is saved yet, and once when the fetched advert is newer. Collapse this into one path so future fixes apply to both cases. Behaviour must not change.

Right now, after parsing the saved advert with AdvertJsonParser.parseAdvert, the code has two separate branches. If savedAdvert is not null, it downloads only when the incoming advert's getUpdatetimeValue() is strictly greater than the saved one. If savedAdvert is null, it always downloads. Either way it calls downloadToFile(advert.getStandard(), StoragePaths.advertDir, "advert.t"), and it writes the JSON into settings only when that call returns true. The two bodies are identical, so a fix made in one place can easily be missed in the other.

I'll merge them into a single condition: savedAdvert is null, or the new update time is greater. Because || short-circuits, a null savedAdvert never reaches the getUpdatetimeValue call. Equal timestamps still skip the download, because the comparison stays strict. A test should cover three cases: nothing saved, a strictly newer advert, and an equal or older advert. In each case it should check that settings change only when downloadToFile succeeds. AdvertJAO has the same nested pattern and probably deserves the same cleanup later.